The overview content code, like other UI classes, references the Kotlin unit value and null-check helpers through placeholder packages and member names (base.Unit, Unit.instance, intrinsics.Intrinsics). These don't match the real Kotlin runtime. They should use the standard Kotlin types so the code compiles and links against the actual library.

In OverviewContent the code imports base.Unit and intrinsics.Intrinsics, and it takes the unit sentinel as Unit.instance before reading enabled, data and handler. Those packages and that field name are not where the Kotlin runtime keeps these things. The standard locations are kotlin.Unit, with its singleton INSTANCE, and kotlin.jvm.internal.Intrinsics. Sibling classes have the same problem under other spellings: core.Unit, Unit.a, jvm.Intrinsics, Intrinsics.g. That points to a project-wide fix rather than a local alias.

Here I switch the two imports and change the field access to Unit.INSTANCE. This file shows no renamed Intrinsics member calls, so the import change is enough for it, but any Intrinsics calls elsewhere in the file still need a look. The other classes get the same treatment, including checkNotNullParameter and the JsonElement type. The test that matters is a build that compiles and links against the Kotlin stdlib, plus checking that the returned unit value is the real kotlin.Unit singleton.